The cache manager's constructor reads the stored "login" record and pushes its account into AppConfig. This makes opening the cache have a side effect on global app state. Restoring the account from an earlier run should happen once, explicitly, at application start, and the cache should only store and return data.

Right now the private CacheManager constructor creates the directory, calls getAsString(LOGIN), and if a record exists, parses it with Account.objectFromData and calls AppConfig.setAccount. So whichever code path first calls getInstance decides when AppConfig learns about the saved login. That couples a storage class to configuration, and it makes the timing depend on who touches the cache first. Storing the login record already hands the account over, and I keep that behaviour.

I am moving the startup restore into ThemeData.onCreate. After super.onCreate it sets AppConfig's account from getAccountInfo(), which ReaderApplication probably implements by reading the cache, so the same saved login gets restored. A null account, meaning no login, now reaches setAccount. The old code skipped that call, so I still need to check that setAccount accepts null. The class comment has to drop its claim about opening the cache. A test should check that opening the cache leaves AppConfig untouched, and that app start with a cached login sets the account.